The Conductor screens, starting with the manual card token screen, have no common way to state which route they stand for or to close themselves and return to the previous screen. Each screen would otherwise have to reach into its router on its own. They need a shared way to do both.

BaseController today inflates layoutId, passes the view to onViewReady and lets subclasses override getTitle for the toolbar, but it says nothing about routing. The manual token screen is being moved onto Conductor. It has to go back after a token is submitted, probably handing the token to CardsSource first. Each subclass could call router.popCurrentController() directly. I would rather put that behind a small Navigation wrapper returned by navigation(), so screens name the intent "go back" and not the router call. Later navigation actions can also be added in one place. That means importing Router into the base.

I also add an open getRoute() that defaults to null, in the style of getTitle. A screen can then give its route, such as cards/scan?method=token, and screens that have none need no change. navigation() reads router each time it is called, so it has to be used only while the controller is attached. A test should check that goBack() pops exactly the current controller and shows the one below it.